Three fields in the shared Layout statics have names that describe the wrong thing. pendingBonus actually counts lives used. fontSize is really the rider's horizontal offset from the screen edge. soundOn actually toggles the jump info hint. Because of this, anyone reading the race, save/load or options code is misled. The fields should be named for what they do.

Layout holds three statics whose names mislead. pendingBonus is incremented in RaceScreen when time runs out. One skull is drawn for each of 3 minus its value. The game-over path fires when it reaches 3 or more. KnievelApp persists it in slot 6 as 3 minus the value. So it is lives used. fontSize is never used as a font size. RaceScreen subtracts it from character.getLeft() to get the left bound of the visible world range. soundOn gates the jump distance hint and backs the "jump info" option in slot 2. I'll rename them to livesUsed, riderScreenOffset and jumpInfoOn. I'll also update the class comment so it documents the new names and what riderScreenOffset means. The values and the storage encoding stay the same, so saved data still loads.

Every reference has to follow. That includes RaceScreen, KnievelApp's load and save code, the canvas game-over checks, and OptionsMenu. OptionsMenu has its own jumpSoundOn field, which should be renamed to match. saveToStorage's pendingBonus parameter really receives lives left, so it needs a better name too. The tests read these statics by string name through gameStatic, so those string literals must change as well. Otherwise reflection fails only at runtime. The existing assertions on livesUsed after a timeout and after a progress reload, and on jumpInfoOn after toggling, are enough to pin the behaviour.